Search results sometimes never show up even though the search itself succeeded. This happens when sending the search expose log throws, because the whole search is then treated as failed. Separately, like, login and network change events rerun the search even when the keyword is an empty string, firing a pointless request. A logging failure should not hide results, and a refresh should only happen when there is a real keyword.

Right now the search coroutine awaits `audioClipApi.search(keyword)` and then calls `sendSearchExposeLog2` inside the same outer `runCatching`. If the expose log throws, control jumps to the failure branch, `makeSearchResultModel` never runs, and the user gets no results for a search that worked. The log is a side concern, so I want to wrap just that call in its own `runCatching` and print the stack trace on failure. The log is still awaited before the model is built, so ordering stays as it is, and the results are still posted. I could move the log after `onSuccess` or launch it separately, but keeping it in place changes the least while fixing the failure path.

The three event handlers (`onLikeClipEvent`, `onLoginChangeEvent`, `onNetworkChangedEvent`) guard only against a null `keyword.value`. An empty string slips through and calls `search("")`. I want to treat empty the same as null with `takeIf { it.isNotEmpty() }`. I will leave blank strings made only of whitespace alone for now. A test should check two things. First, a throwing expose log still yields a posted result model. Second, each event with an empty or null keyword triggers no search, while a non-empty keyword does.